On the receiver settings form, pressing Save with a bad number, such as an empty hour field or an area above 127, quietly half-saves. The name and any fields before the bad one are stored and written out, later fields keep old values, and the form closes as if all went well. On a bad number, nothing should be stored or saved. The user should be told, and the form should stay open so they can correct it.

Right now commandAction stores receiverName before the try block. It then parses and assigns receiveHour, receiveMinute, receiveMap and receiveArea straight into ReceiverSettings in turn. Hour, minute and area go through Byte.parseByte, so an empty field or an area above 127 throws, and the exception is swallowed. The result is a mix of new and old values, and ReceiverSettings.save() still runs before the display goes back to the game canvas. I want the result to be all or nothing. I'll parse hour, minute and map into locals first. The area parse comes last and can be assigned directly: if it throws, nothing has been stored yet. Only then do I assign the name and the locals. The alternative of copying the old values and restoring them in the catch would be clumsier.

In the catch I'll show an error Alert, "Số không hợp lệ", with this form as the next displayable, and return before save() and before the switch back to the canvas. Exit is untouched. Alert and AlertType are written fully qualified here. Display is used unqualified, so it is probably imported already; I still need to check. The sibling settings forms have the same flaw and get the same fix. A test should check three cases. An empty hour leaves every field unchanged, skips save, and keeps the form current. An area of 128 behaves the same way. Valid input stores all five fields and saves.